The home screen's view binding, and several other screens' bindings, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Android generates view identifiers under `R.id`, so these references probably do not resolve and the bindings fail to build or bind. The home screen's hot-creation grid, create button, year-end image, tips text, tab indicator, pager and the two AI buttons all need to bind against the real layout ids. Their fields, click handlers and missing-view error messages should keep working as they do now.

`HomeFragment_ViewBinding` does all its lookups through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every id it passes comes from `R.ViewIds`. Examples are `R.ViewIds.hot_creation_gv`, `R.ViewIds.m_create_iv`, `R.ViewIds.viewpager` and `R.ViewIds.iv_aiPlay`. The rest of the constructor is ordinary binding code. It assigns fields, keeps `hotCreationGvView`, `createIvView`, `aiPlayView` and `aiVideoView` so unbind can detach their listeners, and attaches an item-click listener and debouncing click listeners.

The problem is the namespace. Layout ids declared with `@+id/` are generated into the nested `id` class of `R`. A nested class called `ViewIds` is not something the resource tooling produces, so these references probably point at nothing, and nothing in this class can bind until they do. The names after the namespace match the layout resources this class binds. Because `m_slide_tab` and `viewpager` come up again in other bindings, I think only the namespace is wrong and the id names are right.

I could make the existing references compile by adding a `ViewIds` holder that mirrors `R.id`. I am not doing that. `R` is regenerated on every build, so the holder would have to be a separate class kept in sync by hand. It would also hide a real mismatch the next time an id is renamed. Pointing straight at `R.id` is the form the binding utilities expect. It keeps each id tied to the generated value, and it matches the standard binding code the rest of this class already follows.

Some details need care. When a view is both a field and a click target, `findRequiredView` and the following `castView` must get the same id. Otherwise the cast error would name the wrong resource, so I am changing both calls for `hot_creation_gv` and for `m_create_iv`. The description strings such as "field 'mHotCreationGv' and method 'OnOperateItemClick'" only feed the missing-view error, so they stay as they are. The two AI buttons have no fields and depend only on `onViewClicked` telling them apart by the view passed in. Changing their ids does not change that.

The same rename has to go through the other bindings that use `R.ViewIds`. These are `ExpandAbbActivity_ViewBinding`, `PPTDocumentFragment_ViewBinding`, `MediaActivity_ViewBinding` and `CreaterTypeActivity_ViewBinding`, plus others. In `MediaActivity_ViewBinding` the field lookups also go through a helper named `f8Hf8`, whose name is unclear. They should use `findRequiredViewAsType` like the other bindings. I still need to search the whole project for any remaining `ViewIds` references and check that each id name exists in the layout its binding inflates.

A test should build the home fragment's view from its real layout, create the binding, and assert three things:
- Every bound field is non-null and has the expected type, such as `GridViewForScrollView` for `mHotCreationGv` and `ViewPager` for `mViewPager`.
- Clicking the create image and each AI button calls `onViewClicked` with that view.
- A grid item click reaches `OnOperateItemClick`.

After unbind, clicking those views should no longer reach the target. A similar quick check on the other updated screens would confirm that their ids resolve as well.